The Long extension `toDayStartAlt` has a misleading name. It suggests the start of a day, but it only truncates the timestamp by a small amount within the current moment. Call sites that record when a raw-data ACK was sent (`curAckTime`), or that build the sport start time sent to the ring, read as if they store midnight. That invites wrong fixes and mix-ups with the real `toDayStart`. The helper should be renamed to say what it returns. Every caller's runtime behaviour must stay exactly the same.

Today `toDayStartAlt` just returns `TimeUtil.truncateToMillisecond(this)`. It does no day computation. In `BeRawDataUtil` it stamps `pktCacheList.curAckTime` in three places: the immediate ACK branch, the last-packet branch where `pktEnd == 1`, and the periodic branch where `pktSnAck % pktAckFreq == 0`. `ActiveNewFm` uses it for the `startTime` passed to `AizoComUtil.canStartSport`, and the comment there says that same value goes to `StartSportAc`. `ActiveNewFm` also imports the real `toDayStart`, so the two similar names sit side by side. That is how a reader could reasonably think an ACK time or sport start is rounded to midnight.

I will rename rather than change behaviour. The body stays as `TimeUtil.truncateToMillisecond(this)`, so every stored value is the same as before. I am choosing `toStartOfSecond` to match the sibling `toStartOfMinute`. My guess is that the util drops the sub-second part, but I still need to check `TimeUtil` to be sure the new name is accurate. If that util actually does something else, the name should follow what it does. I will not change the util to fit the name, because the ring protocol depends on these exact values.

Other work: update the imports and calls in `BeRawDataUtil` and `ActiveNewFm`, and search the project for any other callers of the old name. The compiler will catch any I miss. A test should confirm that the renamed function returns the same value as `TimeUtil.truncateToMillisecond` for a fixed timestamp. It should also confirm the result is not the day start for a time well past midnight.